The view-binding classes look up views by hard-coded numeric resource ids, such as 2131296445 for the order button in the wallet bill detail screen. When resources are regenerated, these numbers can drift and point at the wrong view, or at none. I want the bindings to follow the actual named ids, so that bill detail and the other screens stay correct across builds.

Right now the WalletBillDetailActivity binding finds its click-only view with the literal 2131296445 and passes "method 'onClickView'" as the error label. That literal holds only as long as the generated R class assigns the same number to bill_d_order_go. Once resources are added or reordered, findRequiredView either throws or attaches onClickView to a different view. The nearby field lookups, such as R.id.payNumberRoot, already use symbolic ids, so the fix is to use R.id.bill_d_order_go here as well.

I'm leaving the field name view2131296445 alone. It is only a field name, and renaming it would mean also updating the unbind code that clears it, which isn't part of this fix. The same conversion has to be made in OthersFragment, PersonalSettingActivity, WorkCountActivity and the other bindings, adding an R import where one is missing. One caveat: PersonalSettingActivity's comment says its raw ids must match the literals in onViewClicked's @OnClick and switch, so those places probably need a look too. A test should inflate each screen and check that tapping the bill_d_order_go view calls onClickView.